The view model that drives the duotone item list and the single-item selection no longer compiles against the rest of the module. Several helper and model classes it uses now live in other packages, and the constructors it calls take differently named parameters. The fragment that hosts the list is being brought onto the same imports at the same time. What is wanted is for this view model to build again against those APIs, with the list loading, remote-item data lookup and selection state working exactly as they do today.

Right now the view model imports CardItemModel from a top-level card package and DisposableHelper from rxutil. Those packages are probably gone: the fragment that works alongside it already imports app.filter.card.CardItemModel, and it is switching to helpers.DisposableHelper. So I point both imports at those locations. The rest of the breakage is in named arguments. ItemsDataLoader now takes the image loader as japper instead of sharedImageLoader. ItemDataResultSource takes the layer loader as itemDataDownloader instead of assetDataSource. ItemListViewState calls its index changedPosition instead of selectedIndex. CropViewState now uses viewState, previousIndex, selectedIndex and isReady instead of itemListViewState, previousPosition, currentPosition and animate.

I am renaming the named arguments, not switching to positional ones, even though a positional call would get past the renames. The CropViewState call has two integer positions next to each other, and named arguments stop me from swapping previous and selected by mistake. The values passed stay the same: imageLoader, assetDataSource, fentaNexLoader, 0 or updatedIndex, current, previous, selectedPosition and animation.

The mapping to isReady is the one I am least sure of. The animation flag goes into isReady, and I still need to check that consumers of CropViewState read isReady as "animate this transition" and not as some readiness gate. If they read it as readiness, selection would behave differently. Any reader of the old field names elsewhere also has to move to the new names. A test should check two things. Initial list publication gives changedPosition 0. Selecting an item emits a CropViewState whose previousIndex, selectedIndex and isReady match the inputs.